InnerWorldActivity no longer fits the reworked device-monitor utility or the analytics call. MonitorDeviceUtils now exposes its OS text-state LiveData, and probably its OS-type values, as Kotlin properties rather than Java-style getters. The app view model's postDataPointApp probably now takes a map with non-null values. InnerWorldActivity still uses the old getter and passes maps typed with nullable values, so it is out of step and may not compile. The activity should match the new shapes and behave exactly as before: the same enter, camera-open and exit events, and the same OS-state observer lifecycle.

InnerWorldActivity touches the reworked pieces in two places. First, it builds three analytics maps: "innerWorld.enter" on a fresh start, only when savedInstanceState is null; "innerWorld.camare.open" when camera permission is granted; and "innerWorld.exit" in onDestroy. Each map is declared MutableMap<String, Any?> and passed to postDataPointApp. Second, createObserver observes MonitorDeviceUtils.getOsTextStateChange() and passes it to LiveDataStickinessFixUtils.fixStickiness, and onDestroy calls removeObservers on the same LiveData through the getter.

The same adjustments are going into sibling screens. GameBallActivity switches to the osTextStateChange property. GuideTakePhotoActivity and GuideShareActivity declare their data-point maps as MutableMap<String, Any>. QuestFragment already reads osTextStateChange as a property and now uses OSTYPESEVEN and the other OS-type names without get prefixes. So MonitorDeviceUtils probably now declares these as Kotlin members. The element type of postDataPointApp's parameter has probably tightened to non-null Any. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any?> will not be accepted where MutableMap<String, Any> is expected.

The fix is to declare the three maps as MutableMap<String, Any> and to read osTextStateChange as a property at all three call sites. A cast or an unchecked conversion at each call would also compile, but it would hide the type the API now asks for. Every value put in these maps is a string literal, so nothing nullable flows in and dropping the `?` changes nothing at runtime. The observer lambda keeps its `Int?` parameter and the explicit null check before comparing to 3, because the LiveData value may still be null. It is still the same LiveData instance, so fixStickiness and removeObservers(this) continue to act on the object being observed.

Other callers still need a look. Any other file that calls getOsTextStateChange() or the OS-type getters, or passes a nullable-valued map to postDataPointApp, needs the same treatment. Callers that really do hold nullable values would need them filtered or defaulted. A test should check that entering, granting camera permission and destroying the activity each post exactly one event with the right event_id. It should also check that an OS state of 3 still triggers showOs and hides the ABC views, and that the observer is removed in onDestroy.